When the voice screen's speech recognizer hears nothing it can match, the user has no clear way to recover. The status text should say that nothing was heard, and tapping it should start listening again, so a failed attempt does not strand the user.

The voice activity starts a recognizer with the "ko-KR" language extra and then waits for a result. The existing test feeds it speech ("오늘도 감사"), waits for the activity to finish and expects one saved record. What happens on a recognizer error such as SpeechRecognizer.ERROR_NO_MATCH is probably not handled in a useful way. I want the spiritState TextView to show the spirit_heard_nothing string on that error and to act as the retry control. Tapping it puts the text back to spirit_listen and restarts recognition.

Reusing the state view as the retry target avoids adding a separate button. The test extends the current flow instead of adding a new case. It fires ERROR_NO_MATCH, checks the message, clicks, checks that the listening text comes back, and then hears speech as before. That last step also pins down that the flow still saves exactly one record after the tap, not merely that the label changes.